The home screen fades its header according to how far the stall page has scrolled. That scroll callback is wired through a stall-fragment-specific setter. I want a shared, named listener type that any home page can expose. The header-fade behaviour must stay exactly as it is.

Today HomeFragmentNew calls stallFragment.setOnSourcesScrollListener with a lambda that takes an alpha. It calls setAlpha only when the value differs from alphaValueStall, then stores it. The callback type lives with the stall fragment. Other home pages that want to drive the same header fade therefore can't share it. I'm adding a Java interface, OnSourcesScrollListener, in yclh.huomancang.inf, with one method that takes a float ratio between 0 and 1. The stall fragment then exposes it as an onSourcesScrollListener property. Here I assign it with a SAM-converted lambda, because a Java interface converts cleanly from Kotlin. The alternative was a Kotlin function type, but that would tie Java callers to Function1.

The body stays unchanged: same dedupe against alphaValueStall, same setAlpha call. FindStallFragmentNew has to change to hold the property and invoke it. It probably also needs a null check for when nothing is assigned. It is worth checking whether HmcHomeFragment should adopt the interface too. A test should pin down that repeated equal ratios don't trigger setAlpha again, and that changed ones do.